The talk screen's Robolectric test covers only one successful exchange, and it still prints its bubbles to the console. Error replies, blank input, the greeting's template menu and settings chips, the sidebar entries and links, and the history screen (listing, rating a reply, clearing everything) have no tests. Rating a reply from history appears to record the wrong value, and the history list may not be set up properly when it first loads. I want these user-visible paths covered end to end against the stub talk server, with those history problems fixed so the checks can pass.

The test class already boots the activity against the stub talk server. Existing helpers type text, settle the looper, wait on a condition and read the bubble texts from the answer list. The one test sends a greeting and checks the server call, the bubbles and the saved history row. It also prints the bubble list, which I will drop. I want several more tests in the same class that use the same setup and helpers.

For failures, typing only spaces and settling should reach the server zero times. Typing "エラー503" should make the stub answer with that status. I wait until the bubbles contain the talk_error_server string formatted with 503, then check that there was exactly one call and that no history row was written. The last check matters: an error must never be saved as an answer.

The greeting test compares the first bubble with MainTalkActivity.createGreeting built from the current time and an empty string. I find the ChipListView inside suggest_container and click the second child of its chip_group, which should start SettingDetailActivity. Then I find the TwoColumnListView in the answer list, read the text of one_day_first, click its parent and wait for one talk call. The expected label and utterance come from the hour-specific arrays: the suffix is "09" before hour 4, "0" before hour 17, and "1" after that. The label must equal the first api_callback entry, and the utterance must equal the first api_parameter entry with its "talk:" prefix removed. Because these views sit inside RecyclerView rows and custom views, I need a small recursive finder by class instead of relying on ids. One edge case: if the hour changes during the test, the greeting or the array could disagree with the app. I accept that small window.

For the sidebar, menu_history should start HistoryActivity and menu_alarms should start AlarmListsActivity. The first child of sidebar_links should open the Android license page. The second should open the market details page for this package with the vassist referrer. sidebar_title should show CommonApplication.getVersionName(). I check each started intent through the shadow activity.

The history test is where I expect the app to fail. After typing "天気" and waiting for one saved row, I build HistoryActivity. There should be one item under history_items, and its address_static text should start with "「天気」ですね。". Pressing good should send feedback "1" to the server and store "1" in the good column. In ListPresenter.performAction, the value handed to setEnabledById is item.detail.position, not the length argument that the caller passes as the rating, so the feedback would probably carry the wrong number. I will pass length and update the doc comment to say that length is the rating that is sent and recorded. ListPresenter's startup also calls loadList directly after the help notice. I will call refresh instead, so the loading indicator and the view's row setup happen before rows arrive. I still need to confirm that refresh covers everything loadList did.

Finally the test triggers action_delete_history through a RoboMenuItem and looks up the "delete_history" dialog fragment. It clicks the AlertDialog's negative button, which in this dialog is the confirm action. Then it checks that the database is empty and empty_message is visible. Together these checks cover what a user sees and what gets stored.